The header title field in MenuScreen is named `title2`, which suggests there is some other title and makes the paint code harder to follow. It should be a plainly named title field. What the screen shows must not change: the "精品推荐" default and the centred white header text.

MenuScreen keeps its header text in a private field `title2`, initialised to "精品推荐". The paint routine sets the default font and white colour, replaces a null `title2` with an empty string, and draws it with anchor 17 (TOP|HCENTER). The vertical position centres the text in the 25 px bar made by the 12 and 11 px strips. The "2" suffix is unclear, because the class has no first title. That misleads readers, so I'm renaming the field to `title`.

The field is private, so only this class refers to it. I still need to check the rest of MenuScreen for any other `title2` reads or writes, such as a setter or an action handler, and update them all. I should also make sure Container doesn't already declare an accessible `title` that the new name would shadow. Behaviour stays the same, null guard included. A test should confirm that the default string is still drawn centred and that a null title draws as empty.